On the login screen, tapping the eye icon next to the password field does nothing: the password stays masked and cannot be shown to check it. Tapping the "register" text in the top bar also does nothing, so there is no way to reach registration from that spot. Both controls look tappable and the screen's click handler already has cases for them, but the taps never arrive. Both should work the way the handler intends, so users can check their password before logging in and can start registration from the title bar.

LoginActivity's onClick already switches on view ids, and its case for R.id.btn_hide is there. The binding class, though, only wires click listeners for btn_register, btn_seek_pwd, btn_shortcut_login, btn_login and imgbtn_goback. The btnHide and tvRegister fields are bound as plain fields through findRequiredViewAsType, with no listener. The id set in the @OnClick annotation on onClick leaves out btn_hide and tv_register, and that is why no listener is generated for them and the handler's cases cannot be reached.

The fix is to add R.id.btn_hide and R.id.tv_register to that @OnClick list, and to bring the binding class in line with it. I could set listeners by hand in onCreate instead. But the other clicks all go through the annotation and the generated binding, and a hand-set listener would skip the debouncing and the unbind cleanup those get. So the binding should treat both views the same way as btnRegister: find the view with findRequiredView, using a message that names both the field and the method, cast it with castView to TextView or ImageView, keep it in a new btnHideView or tvRegisterView field, and attach a DebouncingOnClickListener that calls target.onClick. The fields btnHide and tvRegister must still be set, because the rest of the activity uses them.

unbind() must clear both new listeners and null out both stored views, as it does for the existing ones. Otherwise the listeners keep holding the destroyed activity. Debouncing means two taps on the eye icon that arrive in the same frame will count as one. That is fine for a show/hide toggle. I still need to check what the tv_register case in onClick actually does. If the switch has no case for it, the tap will reach the handler and silently do nothing. The eye-icon behaviour also needs a look: it probably swaps the password field's transformation method.

A test should open LoginActivity, click btn_hide, and check that edt_pwd changes between PasswordTransformationMethod and HideReturnsTransformationMethod, and then changes back on a second click. It should also click tv_register and check the started activity against what the handler intends, likely one of the registration screens. The existing buttons should keep working as before.